The permission primer state in PermissionPrimers is typed against the coroutines library's internal state-flow implementation class and calls its internal update method. This ties the code to library internals that are not public API and can break or vanish on any coroutines upgrade. The primer kinds are also referenced through an oddly named outside type. I want the active-primer state exposed and updated only through the public MutableStateFlow API, typed by the kind of primer, with the primer kinds declared alongside the class. Observable behaviour must not change.

Today `_active` and `active` are declared as `StateFlowImpl` and built with `FlowKt.MutableStateFlow(null)`. The location and push paths publish a primer by calling `updateState(null, value)` on that object. `dismiss()` already calls `setValue(null)`, so one code path uses the public setter and the others reach into the implementation. The values come from a type named `PermissionPrimers$Primer`. That name is unclear, and nothing in this class declares it.

The root issue is that `StateFlowImpl` and its `updateState` are implementation details of kotlinx.coroutines, not its public surface. The public entry point is `StateFlowKt.MutableStateFlow`, and the public type is the `MutableStateFlow<T>` interface. Passing null as the expected value to `updateState` is meant as an unconditional set. That is what `setValue` expresses, so I switch each publish to `setValue(value)`. This also matches `dismiss()`. I considered `compareAndSet(null, value)` as a literal translation, but it would only write when nothing is shown, which is different semantics. The location primer is meant to be shown on every call before a denial, even if another primer is active.

For typing, I declare the primer kinds as an enum nested in this class with `LOCATION_PRIMER`, `LOCATION_DENIED` and `PUSH_PRIMER`. The fields become `MutableStateFlow<Primer>`, with null still meaning no primer shown. `getActive()` returns the same typed flow. Narrowing the exposed `active` to a read-only `StateFlow` is tempting, but `active` and `_active` are the same object and callers may depend on the current type. I leave that question out of this change and keep the public shape otherwise the same. The throttling logic, the SharedPreferences keys, and the point where the last-shown date is recorded stay as they are.

On edge cases, a state flow conflates equal values. Setting the same primer twice does not re-emit, and the library enforces that rule whichever entry point does the write. The initial value remains null. The `getClass()` null-guards before each publish are harmless and can stay. The same migration applies to the other holders of state flows, namely NetworkUtils, GradientCalculator and RemoteFlags, and those get the same type and setter treatment. Every caller that reads `getActive()`, and every place that matched on the outside primer type, still needs a look so it compiles against the nested enum.

A test should check that a non-denied location request sets `active` to `LOCATION_PRIMER` unconditionally. It should check that the denied path, once its wait has passed, records the date and sets `LOCATION_DENIED`. It should check that a due push offer increments the shown count and sets `PUSH_PRIMER`, and that `dismiss()` returns the value to null.